Cancelling a reply and then quickly sending a new prompt, or wiping and restarting the model while a reply is still being generated, can touch the native llama context while the previous generation is still running inside it. The restart path can also call into native code when the native library never loaded. This risks crashes or corrupted state. The wanted outcome is that a new generation, or a wipe and reload, only uses the native context once any earlier generation has actually finished.

Today the streaming path starts a bare Thread that calls llamaStream and closes the token channel in finally. Nothing keeps a handle to that thread. stopGeneration only sets a cancel flag, and the native loop takes some time to notice it. When the next prompt arrives, the code calls setCancelled(false) and clears the cache right away. The old loop may then see the flag cleared and keep running against a context that is being reset. wipeAndRestartBrain has a similar problem. It calls clearKVCache and freeLlamaModel straight after stopGeneration, so the model can be freed under a loop that is still running. It also calls freeLlamaModel unconditionally, even when the library isn't loaded.

I'll keep the last generation thread in a volatile field and join it in two places. In the streaming path the join goes before the flag is reset, which is what stops the old loop from carrying on. In wipeAndRestartBrain the join goes before clearing and freeing. I'll use the thread handle rather than some coroutine signal because llamaStream blocks on a plain thread. Joining is the simplest way to know the native call has returned. The join happens on the IO dispatcher, so blocking there is acceptable.

In the wipe path I'll take initMutex around the join, clear and free, so a load still running in initializeBrain can't overlap the free. That requires initializeBrain not to be holding initMutex when this runs, which I still need to check. I'll guard freeLlamaModel with nativeLibraryLoaded. Callers in the view model get the same guard. Tests should cover two cases: cancel followed immediately by a new prompt, and wipe during generation. In both, the new native call must start only after the old thread ends.